The mail account screen's binding exposes its views under single-letter fields (a, b, c), so tests and activity code read things like getBinding().c with no hint of which view they mean. The binding fields should carry the layout ids' names, so that tests and callers stay readable and correct.

Today ActivityMailAccountBinding declares its three views as a, b and c. Only the javadoc comments tie them to the layout ids btn_add_mail, must_back_any and must_mail_list_rv. MailAccountActivity.initView reads binding.b for the back button, binding.a for the add button and binding.c for the list. The draft-box test reaches the mailbox RecyclerView through getBinding().c. Once the fields become btnAddMail, mustBackAny and mustMailListRv, the same names used by the local variables and the null-check messages in initView, every reference to the old letters has to move with them, or the build breaks.

This test only needs its list lookup pointed at mustMailListRv. Its behaviour stays the same: wait for four rows, tap "you@localhost", expect "your draft". The mail account, drawer and hand-add tests need the same update. The AddMailActivity and help-screen bindings get the same treatment, so their tests probably need it too. Nothing new has to be pinned down. The existing tests passing on the new names is the check.